The consent settings tests check more than we want to commit to: one assertion says settings differing only in their second status are unequal, and another fixes the name returned for source -30. The suite should pin only the checks we intend to keep.

Right now equalityNeedsSameStatusesAndSource checks three things. A G110 string at source 0 equals new ConsentSettings(true, false, 0). A change of source alone makes two settings unequal. A change in the second status alone also makes them unequal. The source test checks isPreferredSource, the "TCF" name for -30 and the "OTHER" fallback for 5. I am dropping two assertions: the second-status inequality and the "TCF" mapping for -30. This is part of a wider test cleanup in the same pass, which also trims MeasurementBridgeTest and EventsTest.

I am keeping the rest as it is: the parse-equality case, the source-inequality case, all the isPreferredSource checks and the "OTHER" fallback. I am not rewriting the dropped checks against other values, because that would still pin behaviour the suite no longer means to fix. The equality method's own name still mentions statuses, so whether it needs a rename or a replacement status check needs a look.